The position type popup opens as an empty list. The items passed through its builder are never displayed, and the click listener set on the builder is never called. Callers expect the popup to show each string from the item list as a row. Tapping a row should hand that row's text back to the listener and then close the popup, so users can actually pick a position type.

Right now `initView` only finds the `recycler` view and gives it a `LinearLayoutManager`. No adapter is ever attached, so the list has nothing to render. The builder's `mBItemList` and `onItemClickListener` are stored on the `Builder`, but the popup never reads them. That is the whole cause: the data and the listener exist but are never wired to the view. The fix belongs in the popup's `init` block, right after `initView`, because that is where both the `builder` and the recycler view are available. I'll use the project's existing `TextSingleAdapter`, built from `builder.mBItemList`, rather than writing a new adapter here. Its item-click callback gives me the position, and I'll pass `data[position]` to `builder.onItemClickListener.onClick` and then call `dismiss()`. I'll also correct the builder's doc comments so they describe what the popup now does.

`onItemClickListener` is `lateinit`. If a caller never sets it, the first tap will throw instead of the popup just opening empty, so callers probably need a check. An empty `mBItemList` simply shows no rows. A test should check that the rows match the list in order, and that a tap delivers the exact string and closes the popup.